The activity code still has readability leftovers. Some views are fetched and then cast by hand, and timer intervals and similar values are written as bare numeric literals. These should become clear, typed idioms with the same behaviour, so the screens are easier to read and maintain.

In TimeLeftDetailActivity, setupAds fetches the ad slot as a plain View held in a temporary, then casts it to AdView before passing it to AdHelper.loadBanner. The countdown is built with a raw 1000 as its tick interval. Both work, but they read like leftovers. The generic findViewById can infer AdView directly. DateUtils.SECOND_IN_MILLIS names the one-second interval without changing its value.

The cast does not go away. It becomes implicit, so a non-AdView behind lout_for_ad_time_left_detail still throws ClassCastException, and the existing comment about that stays true. Tick behaviour is unchanged: remainingMillis and the one-second interval are the same. The same cleanup runs across related activities. That means dropping redundant casts, replacing the literals 0, 8 and 1 with View.VISIBLE, View.GONE and Toast.LENGTH_LONG, removing unused imports, and renaming a misleading switch field. No behaviour change means existing tests should keep passing. A simple check is that the banner still loads and the countdown still ticks once per second.